The operation dialog takes a callback typed as SuspendedTaskCallback, a concrete class, so only that class can be notified when a commit succeeds. Other screens that want to react to the same commit cannot plug in their own listener. The dialog should accept any listener that implements the shared one-method action callback already used elsewhere. Its behaviour stays the same: notify only on a successful commit.

OperationDialog stores its callback as a SuspendedTaskCallback field. newInstance takes one, and onCreateDialog captures this.callback into a local before building the positive-button listener with kind 0. DialogClickListener then casts the argument back to SuspendedTaskCallback and calls onCommitted, but only when the CommitPrintTask result is non-null. Tying the dialog to that concrete class is the whole problem. Elsewhere the same role is being taken by the ActionListener interface from callbacks, and OperationMovingListener now implements ActionListener with onAction in place of the old DialogCallback. So I retype the field, the newInstance parameter and the captured local to ActionListener. A new dialog-specific interface would just duplicate it.

The cast in DialogClickListener has to move to ActionListener and call onAction, or the kind-0 branch will throw at runtime. Every caller of newInstance has to pass something that implements ActionListener. Where SuspendedTaskCallback goes after this, and whether any caller still passes it, needs a look. A test should check two things: a non-null commit result calls onAction exactly once, and a null result calls nothing.